Several presenters load region data by casting the result of `mDataManager.dbQueryEqualList` to `List<RegionInfoBean>` through an extra raw `List` step. This happens in the route-edit region picker, the source screen's region tree and the main screen's "is area data already loaded" check. The two-step cast is noisy, and the comment beside it describes the mechanism rather than the risk. The casts should read as a single, plainly unchecked conversion, with no change to which regions are loaded or how the address tree is built.

In `queryRegionListByLevel`, I query `RegionInfoBean` rows by "pcode" for the given code. For each result I query its children, and for each child its grandchildren. Each query is one call to `dbQueryEqualList` sorted `Sort.DESCENDING`, and each result is cast `(List<RegionInfoBean>) (List)`. The hop through raw `List` only exists to let the compiler accept the conversion. It hides that the real issue is an unchecked cast, which only holds if every row stored for `RegionInfoBean` really is that type. `SourcePresenter` and `MainPresenter` repeat the same pattern.

I'm dropping the raw hop and keeping a single cast at each call site. The comment should say "unchecked cast", which is what it is. A direct cast from the query result to `List<RegionInfoBean>` only compiles if the declared return type of `dbQueryEqualList` allows it, for example a wildcard or generic list rather than a list of some concrete base type. So I have to check that signature, and probably adjust it in the data layer in the same pass. Otherwise every caller breaks. A typed variant of the query would remove the cast entirely, but that is a larger interface change than this cleanup needs. I'm also leaving the one-query-per-node structure alone, since the comments already document its cost.

Behaviour must stay identical. The loops, the setters on `AddressBean`, `CityBean` and `AreaBean`, and the rule that a city with no child rows is still added with no areas are all unchanged. `MainPresenter` should still skip the network request when any level-1 region exists. A test should seed a small region hierarchy and check the built tree: codes, names, descending order and childless cities. It should also cover the empty-result case for the level-1 check.